Loading more cases in the case list skips pages after a failure. If a load-more request fails or comes back empty, the page counter stays advanced, so the next load-more asks for the following page and users never see the missed one. On a failure, the refresh or load-more spinner also keeps running. Load-more should retry the same page, and the spinner should stop.

Today onLoadMoreCommand bumps the current page on mFurnishCaseBody before it sends the request, and nothing moves it back. The doc comment even says this: a failed request leaves current one page ahead. The error handler only dismisses the dialog and logs ResponseThrowable messages. It never calls finishRefresh or finishLoadMore on the refreshLayout, so the SmartRefresh-style header or footer probably keeps spinning. The "no data" branch has the same page skip when refreshType is 2.

I'll keep the advance-before-request design and not restructure it to advance only on success. I'll roll back instead: when refreshType == 2, both in the throwable handler and in the empty-data branch, set current back by one. In the error path I also finish the matching refresh or load-more with false, guarded by the refreshLayout null check. refreshType 1 (pull-to-refresh) doesn't touch the page, so I won't roll it back. I'll update the comment to match.

A test should check that a failed load-more followed by a retry asks for the same page, and that an empty load-more result does the same.